The fragment injectors are supposed to fill every view-model factory field a fragment inherits. Today they write to names like baseViewModelFactory and scanSetupViewModelFactory, which probably do not match the fields the base classes declare. As a result, the factories that BaseFragment and UnverifiedCardBaseView rely on may never be set. Every factory field, including the inherited ones, should be filled on injection.

Right now the injector assigns `baseViewModelFactory`, then sets `that.viewModelFactory`, and then assigns `scanSetupViewModelFactory`. As far as I can tell, the base classes each declare their own field called `viewModelFactory`, and the fragment's own field of that name hides them. A plain `that.viewModelFactory` only reaches the field on the fragment's static type. The two inherited copies are therefore never touched, and the separate names the injectors use probably do not exist at all. I want to reach each hidden field by casting to the class that declares it, `(BaseFragment) that` and `(UnverifiedCardBaseView) that`, because Java picks a field by the static type. I could rename the base fields or add setters instead, but that would change the fragment classes. The casts keep the change inside the injectors.

I still need to check a few things. Each fragment, including SettingsFragment, must really extend both base classes, and UnverifiedCardBaseView must be a class, since an interface field cannot be assigned. The fields also need to be accessible from the injector's package. The same rewrite has to go into every sibling injector. A test should check that after injection all three factory fields are non-null. Each field should hold the value returned by its own `viewModelFactoryProvider.get()` call.